Several test classes each carry their own copies of the same helpers: one fetches a portal response over HTTP, one fills in the login screen and presses login, and one reads the URL the article page's WebView loaded last. These copies differ only in small details and names, so they drift apart and make tests harder to read. The shared behaviour should live in one place that every test uses.

ArticleTest has its own call(query), which opens a URL stream for an app request on the portal and reads the body as UTF-8. Its logIn sets the username and password fields by hand and clicks login, and its loaded(page) reads the WebView's last loaded URL through the Robolectric shadow. PersonTest does the same jobs its own way: call(url, form) uses HttpURLConnection and can post a form, login(login, email, pwd) types into both fields, and webUrl(detail) reads the WebView URL. AccountTest borrows call and webUrl from PersonTest through static imports, which ties one test class to another.

I'm moving the general versions into AppTestBase: call(url, form), login(login, email, pwd), and loaded(Activity). loaded takes Activity, not NewsDetailActivity, because the callers in PersonTest and AccountTest pass whatever tap or next returns.

In ArticleTest, call(query) stays as a thin wrapper that builds the app URL and calls the base method with a null form, so it still sends a plain GET. logIn keeps its await on BaseApplication.isLogin but hands the field-filling to the base login. The IO and URL imports leave the test classes and go to the base. webUrl calls become loaded, and AccountTest drops its imports of call and webUrl.

Behaviour shouldn't change. The existing tests pin that down if they still reach the same WebView URLs and log in as before.